The voice-setting view model no longer builds against the current voiceprint and recorder APIs. The voiceprint callback is no longer generic. The voiceprint manager is called directly rather than through an instance accessor, and the recorder's shared instance has a different name. Until the view model matches these APIs, the baby voice-setting page cannot be built or used. It should compile against them and behave exactly as before: record, reject short takes, create or delete the voice feature, and clean up when cleared.

Today the view model reaches the recorder through VoiceRecorder.instance and the manager through VoiceprintManager.instance. It implements VoiceprintCallback with a type argument: String? in the inner FeatureCallback, and Boolean in the anonymous callback passed to deleteFeature. Those APIs have moved on. The callback interface now takes no type argument, and onSuccess receives Any?. The manager is called directly, probably as a Kotlin object. The recorder's shared instance is now named INSTANCE. Every use of these in the view model breaks the build: onCleared, stopRecord, the record-start path, and the delete path.

I could add an `instance` accessor back onto the recorder and manager, or wrap the untyped callback in a typed adapter. Neither pays off. The view model never reads a typed result from either callback. FeatureCallback only logs the result and sets state 2. The delete callback only logs it and calls loadBabyList. So I implement the untyped VoiceprintCallback directly with onSuccess(result: Any?), call VoiceprintManager.deleteFeature and ensureFeature without an accessor, and switch every recorder call to VoiceRecorder.INSTANCE. That includes the local `recorder` used before startRecording.

Behaviour has to stay identical. In stopRecord, a missing selectedVoice still returns early. stopRecording still runs before the length check. A recording with getElapsedMillis() of 5 * 1000 or less, including exactly 5000 ms, still sets the too-short errorMessage and state 3 and skips feature creation. The auto flag still emits its message, and only then are the recorded bytes sent to ensureFeature. The delete path still returns early when there is no item or the voice id is null or empty. onCleared still cancels the auto job, stops template playback and calls stopAndReset. The fragment changes alongside this: it reads recordState as a property, uses setSelectedVoiceItem and getSelectedVoiceItem, and calls startWave. The view model's own declarations of those members still need a look so they line up.

Tests should pin down four things. A 5000 ms recording yields state 3 and never reaches ensureFeature, while a longer one does. A success from FeatureCallback sets state 2, whatever the result value is, including null. A successful delete triggers loadBabyList. onCleared calls stopAndReset on the recorder's shared instance.